In ProcessRD, the friend-list comparisons call toString() on values that are already Strings before trimming. The calls do nothing and make the matching logic harder to read. I'd like that noise gone, with the friend-matching behaviour kept exactly as it is today.

There are two places in ProcessRD that split a friend-list record and the incoming string on commas, then compare the Username fields. Both call toString() on an element of a String[] returned by split, and in the second place it happens on both sides. On a String, toString() returns the same object, so it adds nothing. The first place trims only the stored entry and compares it to the untrimmed incoming value. The second trims both values. I am leaving that difference alone, because making the trimming the same would change which records match, and this is a cleanup only.

Null handling stays the same. split never puts nulls in its array, and toString() would have thrown on null just as trim() does. The other file is getting a similar tidy-up where redundant casts on FindFT results are removed, so this fits. No new tests are needed. Existing tests of the online check and the insert/delete matching should pass as they are.